In AnimationStateValue, the converter field and the value-state field are typed with the short, unclear names e74 and am2. The same goes for both constructor parameters that take the converter. A reader can't tell what these hold without chasing the types. They should carry descriptive type names, matching the names other files already use, so the animation state is readable. Behaviour must not change.

AnimationStateValue keeps a converter typed as e74 and a valueState typed as am2. The value state is built through mu0.v(initialValue). Both constructors accept e74, and the four-argument one forwards to the full one. When bit 4 of defaultsMask is set, it passes null as the velocity. Other files are moving to the clearer names TwoWayConverter and SnapshotMutableState. For example, the time-zone card now builds a SnapshotMutableState where it used to build an am2. So this class should follow and use the same names for its fields and constructor parameters.

This is a type rename only. The constructor bodies, the defaults-mask handling and the Long.MIN_VALUE defaults stay as they are. I'm leaving tf, sj3 and mu0 alone for now, because renaming everything in one step widens the change. I still need to check that mu0.v's return type fits SnapshotMutableState, and that every caller passing a converter compiles against TwoWayConverter. A test should confirm that an AnimationStateValue built with mask 4 still derives its velocity from the initial value, and one built with mask 0 still copies the given velocity.